The undo/redo command classes in the phoenix undoredo package, starting with CopyFileCommand, still take and store the main UI window under its old type name, MainWindow. The view class is now MainFrame, so these commands no longer match the view layer they depend on. They should accept and hold a MainFrame throughout, with no change in behaviour, so the package builds against the current view API and callers can pass the frame they already have.

CopyFileCommand imports MainWindow from com.evnorex.personal.view. It keeps a private mainFrame field of that type and takes it as the last parameter of every constructor. There is the protected constructor with a title, and public overloads for File and String paths, each with and without the replace flag. The protected one passes the frame to super(commandTitle, frame) and also stores it. The field name, the javadoc ("Main window from which this command was executed") and the null-path handling can all stay as they are. Only the type name is out of step. I change the import, the field type and each constructor signature to MainFrame.

I could add a bridging overload or keep the old name as an alias. I won't. The whole undoredo package moves together: AttachFileCommand, MoveFileCommand, CreateLinkTypeCommand, LinkObjectCommand, UpdateAttachmentLocationCommand, SetLinkColorCommand, SetLinkThicknessCommand and others get the same swap. The UndoableCommand base constructor probably needs to take MainFrame as well, and I still need to check that, along with every call site that builds these commands. Since this is a type rename with no logic change, the compiler is the main check. A test worth having builds a CopyFileCommand from null String paths with a MainFrame and confirms that execute still returns false.